When the user leaves the first sign-up screen (personal data) and comes back, the screen is rebuilt again, and the footer and field watchers are apparently stacked up. Separately, if the final login fails, registration still reports success. The screen should survive leaving and returning intact, and a failed login should stop the flow.

Right now Cadastro_1_Usuario calls initView() from onStart(). onStart runs every time the activity becomes visible again, not only after onCreate. So each return to the screen sets up the views, the footer and the text watchers again. That probably leaves duplicate footers and chained watchers that reformat the phone field more than once. I am moving initView() to the end of onCreate, after init() and FormataActionBar(), so it runs once on a loaded layout. onStart will just call super. The address and vehicle screens have the same pattern and need the same move.

In the success branch, fazLogin() is followed right away by putting COMPLETADO and the success message into the bundle. If the login fails, we still claim the registration finished. After fazLogin I return early when cadastro.getCodUsuario() <= 0. The reason is that fazLogin has presumably already shown its own error; that still needs a check. A test should leave and come back, then assert there is exactly one child in viewRodape and that the formatted phone text is unchanged.